The intro screen still calls the old helper class and reads game settings through uppercase, constant-style fields, while the rest of the app is moving to one shared utility class and descriptive field names. Once the old names go away, this screen no longer builds. The purchase callback also reads the order id through single-letter fields whose meaning is unclear. The intro screen should use the same helpers and setting names as the settings, level list and level-complete screens. Nothing a player sees should change: sounds, music, banner ads, rating, saved preferences and the purchase flow should behave as they do now.

Right now IntroActivity imports `app.helper.AppHelper` and uses it for five things: setting the app state with the value 3 after a purchase and on double-back exit, showing the banner, playing the click sound, opening the rate flow and logging the "RateAppMain" event. In `onResume`-style setup it loads saved preferences into `GameConfig.DEFAULTGRID`, `CURRENT_LEVEL`, `MUSIC`, `SOUND`, `LANGUAGE` and `SHOW_ADS`. Each of these fields except the last also serves as its own fallback default. In `onProductPurchased` the order id comes from `details.g.c`, and I can't tell from that name what it holds.

The cause is a project-wide consolidation. SettingActivity and LevelListActivity now import `app.util.AppUtils` and use `GameConfig.musicEnabled`, `soundEnabled`, `language` and `lastLevel`. LevelCompleteActivity has dropped its own `Constants` and `GameUtils` in favour of the same pair. This activity is one of the remaining callers of the old names, so it has to follow. I map each call to its new name: `setAppState` becomes `controlMusic`, `showBanner` becomes `loadBannerAd`, `playSound` becomes `playSoundEffect`, `rateApp` stays `rateApp`, and `logEvent` becomes `trackEvent`. The fields become `gridSize`, `lastLevel`, `musicEnabled`, `soundEnabled`, `language` and `adsEnabled`. I pass the same arguments, including the literal 3 and the same contexts (`getApplicationContext()` in the purchase path, `this` on exit). That way whatever the state argument means stays exactly as it is today.

For the order id I read `details.purchaseInfo.purchaseData.orderId`. It says what it is. It should resolve to the same value the short path did, but that mapping in the billing library's TransactionDetails still needs a look before I rely on it. I'm not touching the validity check or what happens after it. Only the field access changes.

I could add thin forwarding methods with the old names on the new class to keep this file as it is. I'd rather not. It would leave two vocabularies alive, and the other screens have already moved to the new names, so a partial shim would just be debt. A straight rename at each call site is mechanical and easy to review.

A few edge cases matter. The preference reads use the current static value as the default, so the initial values declared on the renamed fields must match the old ones. Otherwise a first launch with empty prefs would start on a different grid size, level, language or music setting. `adsEnabled` keeps its hardcoded `true` default. The preference keys (`pref_key_grid_size`, `pref_key_last_level`, `pref_key_music`, `pref_key_sound`, `pref_key_language`, `pref_show_Ads`) stay the same, so stored user data carries over. The 2000 ms double-back window and the "Congrats!!" toast are left alone. Other callers of `AppHelper` and the old `GameConfig` names, such as GameActivity, the Observer and the level adapter, probably still need updating. I'll search the whole project before deleting the old helper.

For tests, I want a build with the old helper removed, to prove no references remain. I also want checks that a fresh install loads the same defaults into the renamed fields as before, and that saved values for each key are read back into the right field. On the purchase path, a check that the order id is read from the purchase data, and that the ads preference is set to false, would pin down the behaviour. Manually, I'd confirm the click sound still respects the sound setting, the banner still loads, and double-back still exits.